In the series search screen's clear-text handler, the variable holding the end drawable's intrinsic width is named `height`. That misleads anyone reading the hit-zone check for tapping the clear icon. Give it a name that says what it holds, so the tap math reads correctly. Behaviour should stay the same.

The touch listener in SeriesFragmentSearch checks that the EditText has an end compound drawable and that the event is ACTION_UP. It then reads getIntrinsicWidth() from that drawable into a local called `height`. It treats the tap as hitting the clear icon when event.getX() is greater than the view width minus the right padding minus that value, and in that case it clears the text. The arithmetic is right, because the hit zone is horizontal and needs the width. Only the name is wrong, and the nearby comment already describes it as the drawable's width, so the name contradicts it.

I rename the local to `drawableWidth` and use the new name in the comparison. I am not switching the call to getIntrinsicHeight(), which the old name might suggest, because that would break the horizontal hit test. The condition, the clearing of the text and the return values stay as they are. A test could still pin the boundary from the comment's example: width 400, padding 10, drawable 48 means x > 342 clears the text and x = 342 does not.